The Food class names its type-5 obstacle constant Obstacle_Moomstone, a misspelling of "moonstone" that does not match its image file, obstacle_moonstone.png. The spawning code in PlayView uses bare numbers for food types, so type 5 and the others are hard to read. The constant should be spelled correctly so callers can use it by name.

Food defines a set of int constants for food and obstacle types. The one with value 5 is spelled Obstacle_Moomstone. foodWithType switches on these constants, and for that case it loads obstacle_moonstone.png. The typo only hurts readability and makes the constant awkward to look up. PlayView, meanwhile, picks types as raw literals such as 5, 11 and 12, so I want it to use the named constants. Giving it a misspelled name to use would be poor. I am renaming the constant to Obstacle_Moonstone and keeping its value at 5, so behaviour does not change. The case label in foodWithType changes along with it.

Keeping the old name as an alias is the other option, but two names for one type only invites confusion, so I am doing a clean rename. Every reference to the old spelling elsewhere in the project needs updating, or it won't compile. PlayView's stage-8 branch is one I am switching to the new name. Other callers still need a check with a search. A test should confirm that Food.Obstacle_Moonstone equals 5 and that foodWithType with it still loads the moonstone texture.